The parser that cleans downloaded article HTML does all of its regex work through a `Matcher` that it constructs directly and then calls with single-letter methods (`a()`, `d(...)`). What those methods do is unclear, and the standard `java.util.regex.Matcher` has no public constructor and no methods by those names. The parser and the publisher that pages its output should use plain standard regex calls, with behaviour anyone reading the code can check. The per-site cleanups, the FC2 image-link check and the final escaping of stray `<` must behave as intended.

Right now every regex step in the parser goes through `new Matcher(pattern, text)`. The result is used in two ways. In the link-filtering loops, `.a()` decides whether an `href` matches `regChkImgFc2` and so whether the element is kept. In the text cleanup, `.d(replacement)` produces the rewritten `textHtml`. That covers the generic `reg` list, the branches for each site position (17, 37, 75, 86, 92 and so on up to 190), and the final newline and `<` escaping. The `Matcher` type and its one-letter methods are unclear to me. Going by the names alone I cannot confirm what `a` or `d` do. The JDK `Matcher` also cannot be instantiated like this, so I want to move onto the real API.

From how the results are used, the intent seems clear. In the link check, `.a()` is used as "does the link contain an FC2 image URL anywhere". That is `regChkImgFc2.matcher(link).find()`, not `matches()`, because an anchored whole-string match would reject nearly every real URL and strip images that should stay. Every `.d(x)` assigns back into `textHtml` and is applied to patterns like `<span[^>]*>` that clearly occur many times. So it is a global replace, `replaceAll(x)`. I'll keep the same patterns and the same replacement strings, including `\n` and `<div>`, so only the mechanism changes.

One thing I need to read carefully is the replacement strings that contain `$1`: `&lt;$1` and `&lt;$1<`. With `replaceAll`, `$1` is a group back-reference. That is exactly what the escaping steps need, since they re-emit the character after `<`. None of the other replacements contain `$` or a backslash, so no `quoteReplacement` is needed. Patterns that use `.*` without DOTALL, such as `<!-- general ad -->.*`, `<rdf:RDF.*` and `<!--.*\n`, still stop at line ends under the JDK. I'll leave that as it is and not change the flags. I'll also keep the order of the `broadcast.sendStatus(101)` calls between the escaping steps.

I'm keeping the `Matcher m` local, because several branches assign `m` first and then call `m.replaceAll`. Folding everything into one-liners would just be churn. The chained style already used in the `reg` loop and in the position 116 branch maps cleanly onto `Pattern.compile(r).matcher(textHtml).replaceAll(...)`. I'm not caching compiled patterns here. That would be a separate change, and this one should stay mechanical.

The publisher that pages the parser's output has the same issue: `new Matcher(empty, temp)` and `m.b(0,2)` in the two line-count thresholds (past 970 and past 1000 lines). There `m.b(0,2)` is combined with a `length() < 2` check to detect a blank or near-blank line, so `empty.matcher(temp).matches()` fits. Whether that keeps exactly the old meaning depends on what `empty` matches, and I still need to look at how it is defined. While I'm in that code, `article.split("\n", 0)` on an empty string gives one empty element rather than none. I'll guard that case so an empty article yields no lines. Other callers of the old `Matcher` elsewhere in the project probably need the same treatment, and I still need to search for them.

Tests should pin down the behaviour, not the API. An anchor whose `href` contains an FC2 image URL somewhere in the middle keeps its `img`. Other anchors lose the image and the `href`. For a few positions (17, 116, 136, 187), a small HTML sample should come out with every occurrence replaced, not just the first. For the escaping steps, an input such as `a<1` or `</ 2` should become `a&lt;1` or `&lt;/ 2`, which proves `$1` is substituted. `<br>` in any case should turn into a newline. On the publisher side, an empty article should publish nothing through the split loop.